The home-list callback for the top tab no longer matches the network framework's `Response` and `ResponseCallback` API: it still reads the payload and overrides the int-code callback under names the interface does not use. The callback needs to build again and keep paging the top list.

Right now `onSuccess` takes the payload through `response.getData()`, keeps the first page as a replacement and appends later pages. The int-code override is named `onFailure` and steps `fragment.page` back when it is above zero. The interface calls these members `getResult()` and `onProgress`, so this class stops compiling. The recommend, newest, follow, fans and active callbacks are being moved the same way. I will rename the accessor and the override to match and keep the bodies as they are. I will also update the comment so it says `getResult()` instead of `getData()`.

A few things still need a look. The page decrement now runs inside a method called `onProgress`. Whether that fits depends on when the framework calls it, and I should check that. The `getRows()` call still dereferences the result without a null check, so a null result would throw there. Any other `ResponseCallback` members in this class probably need the same alignment. A test should check that page one replaces the list and later pages append, and should pin down how `fragment.page` moves when the int-code callback fires.